The anti-addiction dialog classes contain bare magic numbers where Android framework constants exist, for example an orientation of 1 for portrait. They also contain leftover statements that do nothing. This makes the code hard to read and easy to misread. It should be cleaned up without any change in behaviour.

In ActionDialog, getOrientation returns 1 when getActivity() is null and otherwise returns the activity's configuration orientation. The Javadoc has to explain that 1 and 2 mean portrait and landscape, so the constant names are the better fix than a comment. The constructor also builds a WeakReference to the context and discards it. BaseDialog already holds the activity in activityRef and getActivity reads from that, so this reference is dead. I'll remove it along with its import and use Configuration.ORIENTATION_PORTRAIT. The fallback value stays 1, so callers see no change.

The same cleanup applies to the sibling classes. LayoutDialog compares getOrientation() against 2 and should use ORIENTATION_LANDSCAPE. BaseDialog passes raw values for the window feature, WRAP_CONTENT and the transparent colour resource. QuitDialog passes unit 0 where it means pixels and should use TypedValue.COMPLEX_UNIT_PX. All of this is renaming, so a test only needs to confirm that getOrientation still returns portrait once the activity is gone and the real orientation otherwise.